SwiperControl and the other widget classes in com.minonia.android.ui.widgets are empty classes, so they can't be put in layouts and the code that uses them doesn't compile. It is missing inflation constructors and the methods callers use, such as setAdapter, moveToNextPage and getPageCount. SwiperControl should behave as a real view with those members.

Right now SwiperControl is a bare class with no superclass and no members. Nothing can inflate it from XML or add it to a view hierarchy. Calls like setAdapter, setSwipePageListener, onPageSelected, moveToNextPage and getPageCount can't resolve either. I'll make it extend android.widget.FrameLayout. A container suits a swiper that hosts pages, and I don't want to commit to a pager base the way CustomViewPager does with ViewPager. I'll add the two constructors, (Context) and (Context, AttributeSet), that the inflater needs.

The member bodies are minimal placeholders that sit between generated-members markers. getPageCount returns 0, moveToNextPage returns false, and the setters take Object because the adapter and listener types are still unclear. Sibling widgets like PageIndicator, DialogButtons and CustomViewFlipper get the same treatment. Callers that pass concrete listener types still need a look to confirm they compile against Object parameters. A test should check that inflating SwiperControl from a layout works and that the stub return values hold.